The test class and the code it exercises still refer to several framework types by unclear short names. There is `j0_2` and `k0_2` in the lifecycle package, `n_2` in the Glide data package, a factory method called `b`, a descriptor method also called `b`, and an image-type enum written as `ImageHeaderParser$ImageType`. These names say nothing about what the types are, and the `$` form is not how Java normally refers to a nested type. The code should use the real, readable library names everywhere. The tests should keep checking the same behaviour, so that readers and the compiler see the actual APIs.

Right now the orientation test builds a `FileDescriptorOrientationReader` around `new n_2(pfd)`. Its anonymous `ImageTypeParser` declares return types as `ImageHeaderParser$ImageType`. The factory test constructs an `InitializerViewModelFactory` for `j0_2.class` and calls `factory.b(...)`. Across the related sources these stand for Glide's `ParcelFileDescriptorRewinder`, the nested `ImageHeaderParser.ImageType`, and AndroidX's `ViewModel` and `ViewModelProvider.Factory`. The factory's `b` is `create`, and the rewinder's `b` is `rewindAndGet`. Nothing about behaviour is wrong. The problem is that the names hide which library contract each piece fulfils.

The renames have to move together. `ImageTypeParser` declares its methods with the nested type. The factory implements `ViewModelProvider.Factory` and overrides `create`. The reader stores a `ParcelFileDescriptorRewinder` and calls `rewindAndGet()` both to open the stream and again in the `finally` block. Once those sources change, the test has to follow or it won't compile. I'll import `ImageHeaderParser` and refer to `ImageHeaderParser.ImageType`. Importing the nested type directly would also work, but the qualified form keeps the call sites clear. Other files change too and are not in front of me here. Any remaining users of the old short names still need a look.

Behaviour should stay identical. The factory's loop still lets the last matching initializer win, and a non-`ViewModel` result still counts as no match. The reader still releases the pooled stream and rewinds in `finally`, even when the parser throws. Only the comments mentioning `j0_2` and `b()` need rewording.

The tests already pin down what matters, so I keep their assertions as they are. For the orientation reader, the parser's `IOException` message "bad header" propagates, and a second `getOrientation` call starts again at the file's first byte, which proves the rewind. For the factory, `create(ViewModel.class, extras)` returns non-null, and `create(String.class, extras)` throws `IllegalArgumentException`. Only the type names and method names in the test change.